Health Connect access goes through a separate DeviceHealthConnect helper in both the availability check and the health store. The availability check and the store should get Health Connect straight from the platform, so there is one fewer layer to keep in step and the status still matches what the device offers.

Today Checker.status returns 3 only when the SDK is at least 34 and DeviceHealthConnect.get(context) is non-null, and 1 otherwise. HealthStore calls DeviceHealthConnect.get(context) to insert and read records. From API 34 the platform gives the manager directly through context.getSystemService(HealthConnectManager.class). That call returns null when the device does not provide the service, so the existing null test still decides availability. I keep the SDK_INT check first. The short-circuit then stops the HealthConnectManager lookup from running below 34. In HealthStore I swap the same lookup into insertRecords and readRecords. Like the old calls, they do not check for null, so they probably rely on callers checking availability first. That still needs a look.

After this, DeviceHealthConnect is probably unused. I need to find any remaining references before dropping it. A test should pin down three cases: status returns 3 on API 34 or higher when the service is present, 1 when getSystemService returns null, and 1 below API 34.